The running ooze block handles an entity's upward movement with its own hardcoded value: 0.16 is written out in four separate branches. The rest of the ooze code is meant to share one tuned minimum upward velocity, so running ooze can drift away from it and behave differently, and any tuning has to be repeated in four places. Running ooze should take its minimum upward progress from the same shared ooze setting as the other ooze behaviour, so that one change tunes all ooze blocks together.

In `RunningOozeBlock`, every branch that slows an entity does the same thing. It picks a vertical multiplier of 1 when the entity is moving up, or 0.7 or 0.5 otherwise. It gets the horizontal multiplier from `getOozeHorizontalMultiplier`, applies both through `method_5844`, calls `softenUpwardProgress(entity, 0.16)`, and then sets the on-ground flag. The magic number is written out in all four branches: with and without the inner check, in both the airborne case and the grounded case. That is the problem. The value is a copy of what should be a shared ooze tuning value, so nothing keeps it in step.

I plan to pass `OOZE_MIN_UPWARD_VELOCITY` instead of the literal. Since nothing else changes with this, that constant probably already exists and is reachable from here, most likely on `OozeBlock`. I still need to confirm where it is declared and that it is visible to this subclass. I'll leave the y and xz multipliers alone. They differ between branches on purpose, and pulling them out is a separate decision. I'll also leave the on-ground handling untouched.

The main edge case is the constant's actual value. If it is 0.16, running ooze behaves exactly as before and this is only a cleanup. If it differs, climbing and jumping on running ooze will change, which is the point but should be checked in play. A test should put an entity moving upward in running ooze, on the ground and in the air. It should check that the upward velocity after the tick matches what `softenUpwardProgress` gives with the shared constant, and that it matches plain ooze for the same input.